On the service-personnel list, a page fetch can be started again while one is already running. If scrolling stops on the footer twice in quick succession, or the "load more" button is tapped during a fetch, or the 20-second auto-refresh fires at that moment, each one starts its own fetch. The replies then pile into the list, so rows can be duplicated or pages skipped. While a page is being fetched, further triggers should do nothing, so that two stops at the footer load the next page only once. The auto-refresh should keep its schedule.

There are three ways a fetch starts today. In onScrollStateChanged, reaching the idle state with the footer as the last visible item starts a new thread on smbitThread whenever isloadFooter is true. The load-more button click does the same. The timer runnable calls UpdatePage every 20000 ms, which resets pageCount to 1 and starts a SmbitThread. None of them checks whether a reply is still outstanding. So two footer stops give two threads, and each reply goes through the handler's handleMessage and is added to the list. The new test stops at the footer twice, waits for the replies, and expects the adapter to hold 6 rows, which is what a single next-page fetch produces.

The simplest guard is one in-flight boolean. The scroll callback, the click, the handler and the timer runnable probably all run on the main looper, so a plain field is enough: set it before starting a thread, and clear it at the top of handleMessage. UpdatePage sets it itself. The timer checks it before calling UpdatePage but still reschedules with postDelayed, so refreshing resumes on the next tick rather than stopping. The two load-more paths check and set it around their thread start. I am not disabling the footer button or cancelling threads. Disabling the button does nothing to block the scroll path, and there is no cancellation mechanism here anyway.

Every worker path has to end in a message to the handler. If a failure returns without posting one, the flag stays set and the list stops loading, so the error branches of SmbitThread still need a look. The else branches for the case where isloadFooter is false stay as they are. Any other caller of UpdatePage, such as the initial load, will now also mark a fetch as in flight. The test should pin down that two stops at the footer produce exactly one extra page.